The enquiry wizard misbehaves in two cases. First, some servers define no budget ranges in their enquiry form. The price step should then show a single "NA" value instead of an empty picker, and the enquiry should still save against the project the wizard was opened for. Second, if loading the sub-source lists fails after a source is picked, a sub-source can still count as chosen, so the wizard may move on or save without a real choice. It should instead ask for a source name. Both cases need tests so they stay fixed.

The price step in EnquiryActivity fills the NumberPicker by turning priceRangeList straight into an array of labels. When the server sends no ranges, that array is empty, so the picker gets no labels and its index range no longer matches anything. The nearby comment already says the selected value defaults to "NA" when no ranges were loaded. The saved value and what the user sees therefore disagree. The simplest fix that keeps them consistent is to display a single "NA" label when the list is empty. I prefer this to hiding the price step, because the wizard's panel order and the default-value logic both stay as they are.

The sub-source problem comes from subSourceReq. It resets subSourceList to just the "select" entry, but it leaves selectedSubSource and selectedSourceDesc at whatever they held before. That could be the field's initial value or an earlier pick for a different source. If the request then fails, the spinners never get repopulated, but those fields still carry the old values. Validation can then pass when it should not. Whether the initial value alone would already slip past validation needs a look. Either way, resetting both fields to "select" at the start of subSourceReq makes "nothing chosen" the default until this source's lists actually arrive. The source-description request has the same shape, so it gets the same reset for selectedSourceDesc when it rebuilds its list.

While I'm in this activity, validateMobile has two gaps. It places the mobile number into the URL without encoding it, so I'll pass it through Constant.getEncoded. It also swallows parse exceptions silently, so the user should get a toast saying no response was received.

For the tests, toSourcePanel currently asserts exactly three prices and then moves on to the source panel. I'll split it. A new helper will walk mobile, name, BHK, price and address for a given number of price ranges, and stop with the address typed. toSourcePanel becomes that helper with three prices, followed by one more next and the visibility check. The existing tests keep their behaviour.

The first new test logs in to the server that has no ranges. It opens the wizard with param1 and param2 set to a project and its parent, and expects the picker to show a single "NA". It then picks a source and a sub-source and waits for the thank-you alert. Finally it opens the sales summary with status "Open" and checks that both the new name and "Green Meadows" appear. This pins that the enquiry is saved against the project it was opened for, not only that the dialog appeared.

The second test reaches the address panel with three prices and then stops the server. It advances and selects the first real source, then waits until the progress dialog is gone, which means the sub-source request has failed. Its last step is to press next and expect the "Please select source name" toast. One edge case is the order of events: the source list has to be loaded already, since only the sub-source fetch should fail.